Several places hard-code raw literals where the platform or app already defines named values: a keystore provider string in the key generator, numeric message type and status codes, a gravity value and a span flag. The result is hard to read and easy to let drift. These should read as named values with unchanged behaviour.

In Cryptography.generateKey the AES KeyGenerator is obtained with the literal "AndroidKeyStore" as the provider name. The class probably already has a constant for that provider name that other keystore calls use. If so, repeating the string here means a typo or a later rename could leave the generator pointing at a different provider than the one used to load the key. I'll switch this call to ANDROID_KEY_STORE. I still need to confirm it is declared in the class and holds exactly "AndroidKeyStore", so the provider lookup stays the same. The rest of the key setup stays as it is, including the SDK_INT check and the CBC block mode.

This is part of a broader cleanup. In other places the literal 6 becomes Message.TYPE_RTP_SESSION, status 0 becomes Message.STATUS_RECEIVED, 8388613 becomes Gravity.END and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each of these is meant to be behaviour-neutral. A test should pin down that a key generated and then loaded under this provider name still encrypts and decrypts round-trip.